Alerts reuse state from earlier alerts. After the quit prompt is cancelled, a later error message still shows a Cancel button. A one-button alert that follows a three-button alert still shows the old extra buttons. After the activity is recreated, alerts are built for the old activity. The startup dummy dialog is hidden instead of closed. Each alert should show only its own content and belong to the current activity.

StellaNativeActivity keeps one shared _builder. Every alert configures it further, so anything an earlier alert set stays on later dialogs. That includes the Cancel button from _alertToQuit and, since _alertToQuit sets no message, whatever message was there before. StellaUIKitControls works the same way: its constructor makes one builder, and the singleton is created only once. Its negative and neutral buttons therefore survive into later dialogs, and it keeps pointing at the first activity even after a recreate. I could try to clear each button by hand, but the builder gives no clean reset. Creating a fresh AlertDialog.Builder at the start of _alertMessage, _alertToQuit and _showAlertDialog is simpler and needs no follow-up.

For the activity problem, sharedUIKitControls should also rebuild the singleton whenever its _nativeActivity differs from sharedNativeActivity(). I'll switch the dummy dialog from hide() to dismiss() so the window is actually released, and update the docs and the test name to match. The tests should pin down three things. After a cancelled quit prompt, an error alert's negative button is GONE. A "OK"-only alert after a three-button one has GONE negative and neutral buttons. After controller.recreate(), the alert's context unwraps to the new activity.